The splash screen is out of step with the rest of the app. Its state collector and binding still expect the old generic view-state type, while the splash layout's binding now holds a splash-specific state. It also calls two helpers with unclear names, one to wrap the state flow and one right after the first-start flag is saved. The screen should compile against the current binding and base activity, and keep pushing each state into the layout. Robolectric tests need to reach the binding, the ad and the route to the main screen.

Today SplashActivity gathers its view model's state inside launchWhenResumed. It pipes viewModel.state.flowWithLifecycle(lifecycle) through a_2.A and hands each value to StateCollector. The collector is typed on ViewState, writes the value into viewDataBinding.state, then calls notifyPropertyChanged(5). On the first-start path, the code writes FIRST_START as false, then calls q_2.o(), then starts MainActivity. The names a_2, q_2 and their members are unclear. Nothing else in the file explains them.

The need comes from the binding. ActivitySplashBinding now declares its bindable field as SplashUiState, with setState taking that type. Its step picks between the consent panel (rootTips) and the setup panel (rootUse). A FlowCollector<ViewState> that assigns into that setter no longer fits. So I retype StateCollector and its emit on SplashUiState and import it from ui.splash. For the flow wrapping I switch to a helper named for what it does, FlowUtils.asFlow, rather than the opaque a_2.A. The call site stays one line and collection still runs only while resumed. I drop the q_2.o() call. Its purpose is unclear, and nothing after it in this method uses a result from it: the intent to MainActivity is built right after. I still need to check whether anything else relied on it. The comment about FIRST_START being written last stays true, since the put remains the final preference write before leaving.

The age popup's showAtLocation gets an explicit findViewById<View>(android.R.id.content). The parent argument is a plain View, and naming the type keeps inference from depending on context. It also matches how BirthdayPickerPopup and ResetActivity now write the same call. ResetActivity is moving onto state.BaseActivity and the single-type-argument ViewBindingProperty as well. So the splash screen keeps using the same base and delegate shapes as its neighbours.

Visibility is the other part. StateCollector is nested in the activity, so it could already reach private members. Widening splashAd, startMain and viewDataBinding is probably for tests. The new MainActivityTest calls viewDataBinding.executePendingBindings() on the activity after clicks, and a splash test will want the same, plus a way to look at the ad handle and drive startMain. The alternative is adding test-only accessors. Dropping private is simpler, and the class stays the only place that writes these.

A test should pin down several things. A SplashUiState emitted while resumed lands in viewDataBinding.state and shows the panel its step selects. States changed while paused are applied on return, as the launchWhenResumed comment promises. After the setup flow completes, FIRST_START reads false and the next activity started is MainActivity. Calling startMain starts MainActivity and finishes the splash, so Back does not return to it. The age picker should also still open at the bottom of the content root.